The forced sled-close path in SerProtocol takes a different lock from the one its own comment names. It synchronizes on the class object rather than Reader.lock, so the disconnect, close and reader-type reset are not serialized against other code holding Reader.lock. Reader also calls several protocol members (a region-code lookup, connect preparation, command-state and trigger setters) that SerProtocol does not yet provide. The sled close should be guarded by the same lock as the Reader side, and SerProtocol should provide the members Reader expects.

In the force-sled-close branch, the comment says holding Reader.lock keeps the disconnect, the close and the reset to reader type 1 together. The code, though, synchronizes on SerProtocol.class. Any Reader code that takes Reader.lock can therefore interleave with the close and could see a half-closed sled or a reader type that has not been reset yet. Changing the monitor to Reader.lock matches the stated intent. I'm not adding a second lock or nesting both, because that would bring in lock-ordering risk. I still need to check that no caller of this path already holds SerProtocol.class in a way that depends on it. I also need to check that nothing that already holds Reader.lock waits on this thread, since that would deadlock.

Reader also calls members that this class does not declare. getRegionCode maps RFRegion indices to restriction codes: 2→0 FCC, 1→1 ETSI, 13→2, 14→3, 7→4, 31→5, 30→6, 17→7, 32→8, 12→9, and -1 for anything else. prepareConnect clears the state word through setState(0, getState()) and resets commandState. Small setters cover commandState's command byte and triggerHeld. I'm making them protected so Reader, and probably subclasses, can reach them. A test should pin every mapped region index, including that an unmapped one returns -1. It should check that prepareConnect leaves commandState reset. It should also check that a thread holding Reader.lock blocks the sled close.